The call screen's picture listeners implement an interface with an unclear name, d.h.b.c.j.d_2, and a callback called a. That makes the code hard to read and maintain. The image-loading callbacks should use the standard Google Play services Task success-listener API, so their purpose is obvious.

Today CallImageLoadListener implements d.h.b.c.j.d_2 and overrides a(Object). It casts the result to a Uri and has Glide load that Uri into activity.avatarImage. ImageUriListener has the same shape. The names give no hint that this is a success callback on a download-URL task. CallActivity.pictureOf returns e_2<Uri> and registers the listeners through e(...). Still, pictureOf is built from FirebaseStorage's getDownloadUrl(), which is a Play services Task. So the clear fix is to use Task, OnSuccessListener, onSuccess and addOnSuccessListener instead of keeping the opaque names.

In this class I swap the implemented interface, import OnSuccessListener, and rename a to onSuccess. The Uri cast and the Glide call stay as they are. I keep the raw OnSuccessListener type, so a result that is not a Uri still throws ClassCastException, as before. ImageUriListener and CallActivity's pictureOf and its two call sites change together with this. The other places that use d_2 or e_2 still need a look. A test should check that a successful pictureOf task loads the URI into the avatar.